Several names in the IME's message handling say something other than what they hold, which makes the keyboard-mode logic hard to follow and easy to get wrong. ImeDataInfo's accessor getSize() and its sizes table actually deal with the active language code. The hardKeyboardHidden flag is read as though it means "the hardware keyboard is being used". The composing-text message case keeps its string in a variable called tmp. Each name should say what it holds, and the comments that mention them should match. Keyboard behaviour must not change at all.

In the punctuation branch, the handler picks PUNCT_CHS when the mode is not PUNCT_ENG_EXT and ImeDataInfo.getSize() equals ImeDataInfo.sizes[0]. CallaIME already stores the result of getSize() in a local named languageCode, so the value is a language code and "size" hides what the check means: the Chinese punctuation page is used when the first language is active. I'm renaming the accessor to getLanguageCode() and the table to languageCodes. The comparison stays a plain == on the primitive short, so nothing about it changes. The nine-key cycle branch picks NINE_ENGLISH when ImeDataInfo.nineEnglish or ime.hardKeyboardHidden is set. CallaIME shows the English status icon in QWERTY_PINYIN mode when that flag is true and hides the candidates view when it is false, so the flag probably means a hardware keyboard is in use. "Hidden" reads as the opposite, so the new name is hardKeyboardInUse.

I'm only renaming. I'm not flipping the flag's value, because flipping it would also mean inverting every assignment and check in CallaIME and wherever the configuration change sets it, and that risks changing behaviour. The same is true of the language-code accessor: I'm keeping its return type and table contents as they are. The comment above the mode-toggle switch names the flag, so it needs the new name too. In case 300, tmp becomes text. The spannable rebuild, the setComposingText(text, 1) call and the 301 resend after 800 ms stay as they are.

The renames reach other code. The ImeDataInfo declarations and every other caller of getSize, sizes and hardKeyboardHidden still need a look so the project compiles. Reflection-free Java means the compiler will catch anything I miss. Tests should pin down that behaviour is unchanged. PUNCT_CHS is still chosen when the language code equals the first table entry. NINE_ENGLISH is still chosen when either flag is set. Message 300 still sets composing text and sends message 301 after 800 ms.